When an applicant picks the hotel or hospital licence type on the e-licence screen and continues, the app opens the same e-licence screen again instead of the form for that type. The applicant loops back to the start and can never enter the hotel or hospital details or reach payment. Bus licences already go to their own form, and wine shop submits directly. Hotel and hospital should likewise lead to a form where the application can be completed.

Today the routing in ElicenseActivity compares the selected type's English name case-insensitively, or its Hindi name, to pick the next screen. Bus starts BusLicenseActivity. The hotel branch, matched on "hotel" or "होटल", and the hospital branch, matched only on "Hospital", both build an Intent pointing at ElicenseActivity itself. They pass the "ARG_DATA" model and the localized title. So the user lands on a fresh copy of the screen they just left, and the data prepared for the next step goes nowhere.

The fix is a dedicated HotelHospitalLicenseActivity that both branches target. It receives the same "title" and "ARG_DATA" extras, in the same way bus does. Hotel and hospital probably need the same fields, so one activity for both seems better than two. I keep the conditions exactly as they are, including the hospital branch having no Hindi comparison, and I keep the fallthrough where an unmatched type starts nothing. I also update the comment above the branches so it no longer says these types reopen this screen.

The new activity still needs to be declared in the manifest. It must read the LicensePermissionModel from "ARG_DATA" and, after the server registers the application, hand off to LicensePaymentActivity, as its doc expects. A Robolectric test next to LicenceTest should choose hotel and then hospital and assert that the next started activity is HotelHospitalLicenseActivity carrying the title and data extras, and not ElicenseActivity. It should also confirm that bus still routes to BusLicenseActivity.